The publish-topic list adapter inflates its row layout and looks up its views by raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its row layout and child views by their symbolic resource names, like the other list adapters in the app.

PublishTopicRecyclerViewAdapter calls inflate with the literal 2131493386 in onCreateViewHolder. Its ViewHolder fills titleText, checkIcon, icon, countText and divider through findViewById with five more hard-coded integers. These values only hold for one build of the generated R class. Any new or renamed resource can shift them, and then the adapter would silently inflate the wrong layout or get back wrong or null views. I'll switch to R.layout.recycler_item_publish_topic and to R.id.item_topic, item_topic_select, iv_person_item, tv_person_item and view_line, with an import of com.nd.truck.R. The sibling adapters for lab, location, oil type and room are getting the same treatment, and the lab and location dividers also use R.id.view_line, so this keeps them consistent.

The main risk is mapping a number to the wrong name. I need to check that recycler_item_publish_topic actually declares each of those IDs with view types that match the fields. In particular, iv_person_item and tv_person_item are odd names for a topic icon and count, so I'll confirm they exist there. A simple inflation test that binds a row and asserts every ViewHolder field is non-null would pin this down.